Direct delivery and direct loading trucks can't be processed at the gate. A truck arriving with a "DD" container (taking a container straight out) or a "DL" container (bringing one straight in) isn't handled like a normal outbound or inbound move, so the container never gets linked to the truck. The gate also reports "OK" even when processing fails. Direct moves should work like ordinary ones, and failures should be reported honestly.

In the gate-in loop, the truck service branches only on ioMode "I" and "O". "I" goes to doTruckInForInBound. "O" goes to the outbound handling, where EMPTY1 and EMPTY2 placeholders take the empty path. Any other mode, including "DD" and "DL", falls through both branches. The container is then never counted as validated, and its yard record never gets the truck's rego number. Direct delivery is an outbound move, so "DD" should join the "O" branch, and "DL" should join the "I" branch. I'd rather widen those two conditions than add separate branches, because the per-container work is identical. Separately, errMsg is set to "OK" after the combine step whether or not that step succeeded. I want to put "OK" only on the success path and return processedMessage otherwise. In the later container loop, msgDomain is reused across iterations. I'll create a new one per container so a previous container's message can't carry over.

The test should seed a full import container in both CYC_CONTAINER and CYY_CONTAINER. It should run doTruckIn with mode "DD" and assert two things: errMsg is "OK", and CYY_CONT_REGONO becomes TRK491. It should clean up the truck in a finally block.